The paging tag builds broken links in two situations. First, when `url` is set without a "?" (for example "/list.do"), the current parameters and the paging parameters are appended with "&" and there is no query separator. Also, a request that has no character encoding makes the parameter encoding fail. Second, with `jsFunction` set, the browser percent-decodes the javascript: link before running it, so the function gets a URL in which "%27" has already turned back into a quote. The links should work with a plain url and no request encoding, and the JS function should get the URL exactly as it was built.

Right now, when `super.url` is set, the tag takes it as the base, adding the context path only if addContextPath is "true". It then appends each request parameter, apart from the page-number and row-size ones, as "&name=value". Both name and value go through URLEncoder.encode with request.getCharacterEncoding(). The comment even admits that the url has to hold a "?" already. With "/list.do" the result looks like "/list.do&q=...&pageno=2", which is no usable URL. When getCharacterEncoding() returns null, URLEncoder.encode with a null charset name fails instead of producing a link. Both are common setups, so the tag ought to cope with them.

For the first problem, I add a "?" to contextUrl right after the base is chosen whenever it contains none. That gives "/list.do?&q=a+b&pageno=2&rowsize=10". The stray "&" after the "?" is harmless, and it keeps the later "&"-joined appends the same. I could rework every append to choose between "?" and "&", but the appends are scattered through the page-list code and every one of them assumes "&". A single normalisation point is much less risky. For the encoding, I work out one value before the parameter loop: the request's encoding, or "UTF-8" when that is null. Both encode calls then use it. UTF-8 is the reasonable default for query strings. I rewrite the comment above the block so it describes the new "?" handling.

The second problem comes from how browsers treat a javascript: URL. They percent-decode it before running the script. So an href of javascript:go('/list.do?x=%27...') hands go the string "/list.do?x='...". That is the wrong URL, and it can also break the quoted JS string. If I escape every "%" as "%25" inside the href, one round of decoding gives back the URL as it was built. That has to happen everywhere a link is wrapped for jsFunction: the first, previous, next and last hrefs, and every branch of the page list (previous, first-page jump, the numbered pages, last-page jump, next). Each one embeds contextUrl, so each wrapping site gets the replace. The page and row-size numbers that are appended contain no "%", so I only need to escape contextUrl there. Plain hrefs without jsFunction stay unchanged, since no extra decoding happens for them.

The jump script that builds a URL from a typed page number is different. It is script code, not a javascript: href, so nobody decodes it first, and it has to keep the single "%". I leave it alone.

The column tag builds sort links the same way and has the same flaws, so it gets matching treatment. When a url is given it appends "?" if one is missing. A single encoding with the UTF-8 fallback is used both for parameter values and for the encoded property name. Its formatUrl escapes "%" after escaping quotes. The order matters little, since quote escaping adds no "%".

The tests need to pin down several cases. One case sets url "/list.do", a null request encoding and a parameter "a b", and checks that the Next link comes out as "/list.do?&q=a+b&pageno=2&rowsize=10". Another uses jsFunction "go" and a query string "x=%27", and checks that the First link and the numbered page link both carry "x=%2527". A third checks that the jump script still contains "x=%27" with the single encoding.